The recording pill composables reference Compose modifiers through short, unclear names. The default modifier is elx.f typed as elu, locals are typed as elx, and modifier materialization goes through edn.q. Anyone reading or changing the pill row content has to guess that these are Modifier, Modifier.Companion and materializeModifier. The code should use the real androidx.compose.ui types and calls, as other composables are being moved to, so the code reads as ordinary Compose and type signatures line up across files. Behaviour must not change.

The row content of the recording pill builds its layout by hand. It takes the companion modifier elx.f (typed elu) and widens it with chg.c to full width. It then pads it with cib.G and materializes it against the composer through edn.q before opening the node. Later the weighted waveform spacer gets columnScope.b(elx.f, 1.0F, true). Every one of these is a modifier value or the modifier companion, but nothing in the file says so.

I am replacing those types with androidx.compose.ui.Modifier and Modifier.Companion. I am also calling ComposedModifierKt.materializeModifier where edn.q was called, and importing both. The sibling files drawRecordingPill and InfoRowContent use this same mapping, FlagItemContent moves its own UiModifier, ModifierCompanion and ComposeHelper.materialize to the same targets, and drawRecordingPill's signature now takes a Modifier. Keeping this file on elx would leave the family inconsistent. I am not renaming the helpers such as chg.c, cib.G, columnScope.b or ScreenContent2.Spacer. I am only making sure they accept and return Modifier. Their parameter types live elsewhere and probably still need a look, so that this compiles without casts.

The composition structure must stay exactly as it is: the skip test on flags & 3, the b()/E() node group closed by p(), and the order of cancel, spacer, stop and send. Only the static types and the identity of the materialize call change. A test or preview should render the pill with and without a stopIcon and confirm the layout matches. That means the row is full width with 10 of horizontal padding, 8 of spacing between items, and a waveform spacer that takes the leftover width. Recomposition with unchanged flags should still skip.